The balance report dialog no longer builds, because the session, the report and the form base it relies on now expose their features under different names. It still asks for the old output-format combo, the old fiscal-year, period-date and maximum-level accessors, the old date and range check factories, the old form-level validator hook and the old output panel factory. The dialog should compile against the current API and behave as before: monthly mode forces Excel output and the current fiscal year, date checks are skipped while monthly, and the level and fiscal-year limits still hold.

Today the dialog toggles between a monthly and a date-range balance. When monthly is checked it disables the start and end dates, the prior-years combo and the output-format control, clears the dates, fills the fiscal year from the session, and sets the format to "Excel". Otherwise it restores the defaults. The defaults come from the session's period dates at 0 and 12 and from its fiscal year. Validators keep the fiscal year within the session year or the next one, and keep the level at or under the session maximum. Date checks built by the session are wrapped so they only run when not monthly.

The cause is a rename across the supporting classes, not a change in behaviour. The report now offers its destination options through getDestinationOptions, and it is set with setObject rather than setValue. The session gives dates through getDate, the level ceiling through getLevelLimit, and its check factories through dateValidatorFor and dateRangeValidatorFor. The form's field-less validator is now an addValidator overload rather than addFormValidator. The output panel is built by createPanel. restoreDefault now lives on BaseForm, which evaluates a ValueSource default. That keeps my lambda defaults working when monthly is unchecked.

The accessor replacing getFiscalYear is named getDaysSinceOpening. The name is unclear next to what the dialog does with it: the validator compares the entered year against year and year + 1, and the comments speak of the session fiscal year. I will use it at all three places, in the monthly toggle, the default and the validator, so they stay consistent with each other. I still need to look at the session class and confirm it really returns the fiscal year and not a day count, because otherwise the range check and the prefilled value would be wrong.

I am mapping each call one for one rather than restructuring the dialog. The guarded-field and guarded-pair helpers still build each check once and decide on every run whether to execute it. Keeping that shape means only the factory names change. Moving the range check onto a single field would be wrong, because it involves both dates. So it stays at form level through the field-less addValidator.

On edge cases: the "Excel" passed to setObject has to match a value the destination options actually hold. Before, it went through setValue, so I need to check that the object form accepts the same string. Both dates are null while monthly, and the guard skips the single-date and range checks. That must keep working, or a monthly run would fail validation on empty dates. A null fiscal year still passes the validator, and a null level still passes the limit check.

A test should pin down that checking monthly disables the destination options and sets them to Excel. It should confirm the fiscal year is prefilled from the session value and the dates are cleared. Unchecking should restore the dates from getDate(0) and getDate(12). The fiscal-year validator should reject values below the session year or above the next one, and the level validator should reject anything above getLevelLimit. Date and range checks should not run while monthly.